The generated chat message models, such as the right-side video message model, override methods under unclear short names (c0, f0, B, A, o0, q0, v0, W, k0, r0, g0) and keep their own animateAppearance and onBind fields. Their overrides do not line up by name or signature with the standard Epoxy model methods, and those two fields do not match what the shared base model probably uses. The models should override the real Epoxy hooks with properly typed holders, so the build works and animation state is held where the base class reads it. Builder setter names stay as they are.

Today the video model overrides a set of methods with short names whose meaning is unclear. c0 returns the layout id. f0(long) sets the id and returns this. B and A run the bind checks through r0. o0, q0 and n0 each come in two or three overloads taking Object, EpoxyHolder or the typed ImageMessageHolder. v0 creates the holder, and W adds the model to a controller via controller.addInternal(this) and then X. The builder setters call k0 before writing a field. The model also writes animateAppearance and onBind, and equals, hashCode and toString read those two fields.

The problem is that none of these names match the Epoxy base API the class extends. With the real EpoxyModel and EpoxyModelWithHolder in place, the @Override annotations point at nothing. The sibling models, LeftImageMessageModel, UnsupportedContentModel and RightImageMessageEpoxyModel, have the same problem, so I am fixing them together. I map each method to its real hook. c0 becomes getDefaultLayout, f0 and g0 become id, B and A become handlePreBind and handlePostBind, and r0 becomes validateStateHasNotChangedSinceAdded. o0 becomes onVisibilityStateChanged, n0 becomes onVisibilityChanged, q0 becomes unbind, v0 becomes createNewHolder and W becomes addTo. handlePreBind also takes the EpoxyViewHolder as its first parameter, as the GeneratedModel contract expects.

I considered renaming every overload one for one, but that doesn't work. Once the class overrides the typed forms, such as unbind(ImageMessageHolder) or onVisibilityStateChanged(int, ImageMessageHolder), the Java compiler emits its own bridge methods for the erased Object and EpoxyHolder signatures. Explicit overloads with those erasures would clash with the bridges, so I drop them and keep only the typed versions. createNewHolder can then return ImageMessageHolder directly. In addTo, I call super.addTo(controller) and then addWithDebugValidation(controller) rather than calling controller.addInternal myself. The old comment above it still mentions X and probably needs a touch-up.

For the fields, I'm guessing the shared image base class keeps the animation flag as animationEnabled and the end-of-animation callback as onAnimationFinished. RightImageMessageEpoxyModel already writes this.onAnimationFinished. So setAnimateAppearance writes animationEnabled, setOnBind writes onAnimationFinished, and equals, hashCode and toString read the new fields. The toString label stays "animateAppearance=" and the builder interface names stay unchanged, because callers use those names. One case needs a check: onBind used to be its own field, and now it feeds the animation-finished callback. I still need to confirm in ImageMessageModel2 that this callback fires at the moment callers of setOnBind expect.

Some behaviour should stay exactly as it is. Every setter still calls the mutation hook before writing its field, and the comment that asks new setters to keep that order now names onMutation. handlePreBind still casts to ImageMessageHolder, so a wrong holder type still fails fast with a ClassCastException. Both bind checks keep their fixed messages and pass the position. onVisibilityChanged still just forwards to super with the typed holder. The same renames apply across the sibling generated models and any builder interfaces that refer to the old names. The remaining files in the set still need a pass for stray c0, k0 or q0 calls.

Tests should pin down a few things. Two models that differ only in animationEnabled, or only in whether onAnimationFinished is null, must be unequal and should hash differently. Setters must return the same instance, and id(long) must return this. createNewHolder must return a fresh ImageMessageHolder on each call. After addTo, the model must be in the controller and validation must have run. Mutating a model between adding it and binding it should raise the "changed between being added to the controller and being bound" message. Finally, the project must compile against the real Epoxy classes, which shows that every @Override resolves.